The bundled server list's location is currently defined by DataModule: it builds the path from the files directory plus its own file-name constant. Callers and tests have to rebuild that path themselves. The location should come from one shared source used by both the data module and the tests, so they cannot drift apart.

Right now DataModule owns the SERVER_LIST_FILE name and builds the file as new File(context.getFilesDir(), SERVER_LIST_FILE) when it provides the ServerRepository. The data-layer test repeats that construction against its own context so it can write a serialized list of Server objects before the first-run check. If either side changes the directory, the test could write one file while the repository reads another. I want one accessor for the file. ProxyQueryFactory in the data.local package fits, since it sits with the local storage code. Both DataModule and the test will call ProxyQueryFactory.getServerListFile(). That lets me remove the constant and the java.io.File import from DataModule.

One thing still needs a look. The accessor takes no Context, so ProxyQueryFactory has to find the files directory some other way. I have to confirm it resolves to the same place in tests as on a device. The first-run test should keep proving the same thing. The stored file is written and read through the same path. The bundled list loads once on the first run, and later runs read the stored copy instead of the file.